The ad job tests lean on workarounds and leave a key path untested. Setup hands AdManager the activity by hand, because the app's own start never reached it. The banner test races the disabled MAX SDK, which answers every load with its own failure from another thread and can clear the pending show before the test's load arrives. Nothing checks the analytics that ads produce: a load, a show query and a display should each queue a revenue event and then an ad event, and the reward listener should hear start and shown. The tests should run against the app's real start-up and be deterministic.

Setup in this test class now calls AdManager.initialize(activity) itself. The comment explains why: the resume callbacks that would hand AdManager the activity stop before reaching it. The app's onCreate registers the ActivityTracker callbacks and runs AnalyticsCore.init before initializing AdManager, and the launch helper only clears PluginHub and ActivityTracker state. I am moving AdManager.initialize in SoliApplication ahead of AnalyticsCore.init. I am also giving Launch a reset that clears StorageFacade and the AnalyticsManager state and restores the default uncaught exception handler, so each test's start runs whole. With both in place, the manual call in setup is redundant and I can drop it. A second call would probably hide whether the real start-up path works.

The banner test has a race. After sdkUp, the disabled MAX SDK answers the load with its own failure, on its own thread, and that failure drops the pending show. If I call ad.onAdLoaded before that failure lands, the failure can arrive afterwards and undo the state the test is checking. I want a helper, awaitSdkFailure, that polls for the "reward N" message in sent, sleeping and idling the main looper, with a 10-second limit. After it returns, I set ad.isPendingReload = true, because the load that onAdLoaded stands for comes while the show is still wanted. A fixed sleep would be flaky. Hooking into the SDK thread directly would reach too far into its internals.

j16 now tests EventLogger.getElapsedMillis and AdEventForwarder directly. That is narrow. What matters to users is what reaches the upload queue. I am replacing it with a flow test on unit 7. It dispatches an ACTION_LOAD, brings the SDK up and waits out its failure. Then it steps through onAdLoaded, a QUERY_SHOW through PluginHub (which must return true), and onAdDisplayed. After each step it asserts that exactly a 217 (revenue, carrying the time since the last step) and then a 216 (ad event) were newly queued. Finally, the reward listener must have heard "start 7" then "shown 7".

A queued() helper reads RequestCache's requests and maps each one to its type. The field names are all the hidden key "", so only the type is reliable, and I compare types rather than payloads. I track a running count, so each step checks only what it added, which keeps the assertions from depending on events queued earlier. remoteInt(2) sets up the config first. I still need to confirm the reset clears leftovers from earlier tests in the analytics events list.